The test doc comments begin with "Job N:" numbers, for example "Job 3" and "Job 4" here and "Job 5", "Job 7", "Job 9" and "job 13" in sibling tests. These labels mean nothing to a reader of the code and add noise. The comments should state only what each test checks.

Here, changePassword carries "Job 3:" and resetPasswordMain carries "Job 4:" ahead of sentences that already describe the assertion well. One checks that the new password is stored encrypted with the 90-day expiry. The other checks that the CLI prints count 2 and an 8-character password whose encryption is stored. The numbers point to some external tracking list, so they will go stale, and they confuse anyone who does not know that list. The fix is to drop the prefix and keep the description, starting it with a capital.

Renumbering or expanding the prefixes would not help, since the sentence already says everything the reader needs. The same cleanup applies in PolicyTest, GroupTest and UserCredentialTest, including the lowercase "job 13" line comment. Other test files probably carry these prefixes too and need a search. Only comments change, so no test behaviour changes and no new test is needed.